Test taps sometimes act on a screen that isn't settled. Before checking that a view can be tapped, the tests only run what is queued on the main thread right now, so short delayed posts that lay out or show rows never run. Tests should let a short stretch of time pass first, as a user's glance does.

Right now `tappable` in AppTestBase calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs work that is due at the current paused clock. Anything posted with a small delay, such as a relayout, probably does not run. The view's `isShown` and width and height checks then see a stale state. The same bare idle call sits in ChatActivityTest's `shownRows`. I want one shared notion of "a frame passes", so I'm adding a protected static `frame()` that calls `idleFor(Duration.ofMillis(20))`. That advances the clock about one frame and runs whatever falls due in that time. It is better than an unbounded idle-until-empty, which could also fire long timers the test did not mean to trigger.

Both `tappable` and `shownRows` should call `frame()` so they stay consistent. I also need the `java.time.Duration` import. The chat photo test should check that the list rows and tappability still hold once the clock moves. Neighbouring tests like CustomerAdminTest may shift too, so they need a look.